Reading saved rows back from the dh_transdata table fails. The row reader is shared by both tables, and it always reads the order-only fields (dhorder, isSDKOrder, currency, region, remark). Rows from dh_transdata do not have those columns, so any code that loads pending transaction data cannot get it back. Rows from either table should read back cleanly. Order rows should keep their current behaviour, and transdata rows should simply leave the order-only fields unset.

Right now cursorToTransData looks up every field by column name. That works for dh_order rows, which carry dhorder, isSDKOrder, currency, region and remark. For a dh_transdata row, getColumnIndex returns -1 for those names. Passing -1 to getString or getInt on the cursor is not a valid lookup and probably throws, so the shared reader breaks on every transdata row. The comment already says the method serves rows from both tables, so the fault is in the reader and not in the callers.

I could check each of the five columns separately, or split the method into one reader per table. A separate reader would copy all the common lookups. Checking each column separately suggests that a row might hold only some of them, and the schema does not suggest that. These columns come as a group, so I test for the presence of dhorder once and read all five inside that branch. I also update the doc comment to say where the order-only fields come from.

Edge cases come with this. A transdata row leaves those five fields at whatever DHTransData starts with. Order rows keep their current reading: only "true" in any case gives isSDKOrder true, and a null region still reads as 0. A dh_order projection that leaves out dhorder would now skip all five fields without any error, so the order queries need a look to confirm they select it. The trailing sdkclientorder and oripayinfo lookups are still unconditional, so both tables probably need those columns, and that needs checking too. A test should write a transdata row and read it back without error. It should also round-trip an order row and confirm that dhorder, currency, remark, isSDKOrder and region come back as they did before.